The constructor of ResultReceiverParcel that reads from a Parcel goes through an extra local variable before setting the receiver field. That makes it longer and harder to follow than it needs to be. It should set the field directly, and its behaviour for null, local and remote binders should stay the same.

Right now the Parcel constructor reads a strong binder. It declares a local ResultReceiverBinder named remoteReceiver and sets it in both branches. In the null branch it is set to null. Otherwise it is the local interface cast to ResultReceiverBinder if queryLocalInterface gives one back, or else a new Stub.Proxy that wraps the binder. After that, this.receiver is set from the local. The name is also misleading, because in the same process the value is the local Stub and not anything remote. I'll set this.receiver directly in each branch and drop the temporary. If receiver is final, that still compiles, because every path sets it exactly once.

Nothing changes in behaviour. The descriptor string, the instanceof check and the proxy fallback all stay as they are. A test should check three cases: a null binder leaves receiver null, a binder whose local interface is a ResultReceiverBinder is used as-is without a proxy, and a foreign binder is wrapped in a Stub.Proxy.